The toolbar binding class and its sibling binding classes no longer compile against the current ViewDataBinding base. The constructor call passes its arguments in an order the base does not accept, and the base's abstract variable-setting method is unimplemented. These bindings have to build again.

ToolbarBaseBinding2 calls super(bindingComponent, 0, root), where the int is the count of observed local fields. It declares no variable-setting method. The ViewDataBinding it extends evidently now takes the root view before the field count, and it requires subclasses to implement setVariable(int, Object). So this class, and the many similar abstract bindings beside it, fail to build. I'll swap the arguments to super(bindingComponent, root, 0). I'll also add setVariable returning false. This binding has no variables, so it reports that no id was handled, and I shouldn't pretend otherwise.

Other ways to do it include an adapter subclass or a shared helper. But every binding extends ViewDataBinding directly, so the smallest consistent fix is to apply the same two edits in each file. That covers IconBinding, BaseBinding (which forwards localFieldCount), RecyclerBinding and the rest. The comment noting zero observed fields still holds. A build over all bindings is the real check. A small test could confirm that setVariable returns false for any id.